Several list screens, including the order list fragment, talk to the quick-adapter and pull-to-refresh libraries through short, unclear names such as b_2, i and d, and methods called a, b, m and g. Nobody can tell from reading that a() sets data in one place and registers a click listener in another, and the code probably won't build against the libraries' regular public API. These screens should use the libraries' normal public API instead. The screens must behave exactly as they do now: same empty view, pull-to-refresh, item taps and permission prompts.

Right now OrderListFragment checks userAdapter.m() == null before inflating the common empty layout. It sets the anchor empty image and the "暂无用户" tip, then hands the view over with b(emptyView). setupRefresh registers a d with a_(i) that calls refreshList, and finishRefresh calls g(). setupAdapter builds a GrabOrderAdapter whose flag is false only when anchorType is "1". It then calls a(users) and a(new b_2.a_2(){...}), and that listener asks for camera and audio permission on each tap. Two calls both named a, told apart only by argument type, are exactly the kind of thing that makes this code hard to trust.

The mapping I'm going with: m becomes getEmptyView, b(View) becomes setEmptyView, a(List) becomes setNewData, a(listener) becomes setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and onItemChildClick, and d/a_ becomes OnRefreshListener/onRefresh taking a RefreshLayout. g becomes finishRefresh. BlackListActivity pairs h and g as load-more and refresh, and that fits g being finishRefresh. I could keep the old short names alive behind a small wrapper or alias layer, but that only hides the unclear names rather than removing them. The short names also live in the import lines, so every screen using these libraries has to move together: BlackListActivity, CallRecordActivity, IncomeFragment and more. The adapter classes such as GrabOrderAdapter probably extend the same base type too and still need a look.

The edge cases are about keeping the semantics, not just the names. setNewData(users) has to keep pointing at the same users instance, because refreshList probably fills that list in place and then notifies; I should confirm it doesn't swap in a new list. The listener is an item-child listener, not an item listener, so taps only fire on child views that the adapter registers. That stays as it is. The getEmptyView null check still means the empty view is built only once.

A test should check these things. A pull-to-refresh runs refreshList, and finishRefresh stops the spinner. With an empty list the empty layout appears once, with the anchor image and "暂无用户". A tap on a child view starts the camera-and-audio permission request and does nothing when permission is denied. anchorType "1" still builds the adapter with false. Finally, the whole project should compile with none of the old short-named imports left.